The intro pages need a way to move the intro's pager to another page from their buttons. Right now they have no handle on the pager that ViewPagerOneActivity creates. That handle should exist only while the activity is showing, so nothing keeps a dead pager alive after the activity is destroyed.

In onCreate, ViewPagerOneActivity builds its TabPagerAdapter from supportFragmentManager. It looks up the pager view, throwing a NullPointerException if the view is missing, and wraps layout and pager in TypeWrapper as binding2. The pager lives only inside the activity, so code in the fragments package has no way to reach it. I'm adding a nullable top-level viewPagerOne in that package. The activity assigns the pager to it right after binding2 is built, which is before enableEdgeToEdge and setContentView. onDestroy sets it back to null after super.onDestroy(). I refer to it by its fully qualified name because the activity already has its own viewPagerOne property, which holds the adapter.

A global reference was chosen over passing callbacks into each fragment because it is simple. The catch is lifetime. Once the activity is destroyed, the reference is cleared, so callers must handle null. Other code that reads it still needs checking for safe calls. Tests should pin down two things: the reference is set while the activity is alive, and it is null after onDestroy.